When the leaderboard view is rebuilt, for example after going back to the fragment, the list reappears from the saved users but paging restarts from the beginning. Loading more then requests pages that are already shown. The list should continue paging from where it left off.

When the fragment already holds `userEntities` but `recyclerView` has no adapter, it builds a fresh `LeaderBoardAdopter` from that list. The new adapter's `offset` starts at its default instead of the value the old adapter had reached, even though the list already holds those rows. Because of this mismatch, the next load probably refetches or misaligns pages. The adapter owns `offset`, so I'll have the fragment keep a reference to the most recent adapter. Its constructor already writes `userEntities` back to the fragment, so setting the reference there keeps the two in step.

Order matters. The constructor overwrites the reference, so I have to read the previous adapter before I construct the new one. Then I copy its `offset` across before calling `setAdapter`. On the first build there is no previous adapter, so I guard against null.

A test should rebuild the view after some pages have loaded. It should check that the next request continues from the saved offset and does not start from the beginning again.